When a user enters a phone number with spaces, dashes or other non-digit characters in the country code or number, submitting the shipping information form crashes or fails instead of telling them the number is wrong. Such input should just show the usual "Enter a valid Phone Number" error so the user can fix it and continue.

In ShippingInformationSubmitListener the phone check builds a PhoneNumber by passing countryCode through Integer.parseInt and nationalNumber through Long.parseLong. It then asks PhoneNumberUtil.isValidNumber and sets phoneError to "Enter a valid Phone Number" when that returns false. The existing comment already admits the flaw: any leftover non-digit character makes parseInt or parseLong throw NumberFormatException. Nothing here catches it, so the exception escapes the click handler. A national number too long for a long would hit the same path.

My fix is to wrap both parse calls and the validity check in a try block, catch NumberFormatException, and set the same phoneError message. Invalid input then gets one message whether parsing fails or libphonenumber rejects it. I could strip or reject non-digits before parsing, but that would quietly change what the user typed. It would also still not cover overflow. I'll update the comment to match. Tests should cover a dashed number, a spaced country code, an empty part and an over-long number, each giving the error without throwing. A valid number should still clear phoneError.